The collage layout picker and the crop shape picker are two nearly identical tile adapters. Each inflates the same shape_item tile, sets a text label and forwards a tap, but they keep separate copies of that binding and click code. Any fix or tweak to how the tiles behave has to be made twice, and the two can drift apart. Both pickers should share one tile implementation, and each should keep its current labels and tap behaviour.

Today LayoutAdapter is final and hard-wires six items, building each label at bind time with R.string.meme_layout and position + 1. CropAdapter duplicates the inflater, the onCreateViewHolder that inflates shape_item, and a bind that sets NAMES[position] and calls onCropSelected with MODES at the binding adapter position. The only real differences are the label array and what a tap means. So I make LayoutAdapter non-final and have it take a String[] of labels through a protected constructor. The public constructor keeps its signature and builds the six "layout n" names once up front. getItemCount then becomes labels.length and bind reads labels[position]. I considered pulling out a new abstract base class instead. But LayoutAdapter is already the general shape, and the callback is a single-method position listener, so CropAdapter can just pass a lambda mapping the position to MODES[position].

CropAdapter then collapses to a constructor that calls super with NAMES. NAMES and MODES are both seven long, and that parity now matters because the item count comes from the labels. The collage side still shows six tiles labelled 1 to 6, as before. A test should check that counts and labels match for both adapters. It should also check that tapping crop tile i delivers MODES[i] and tapping layout tile i delivers i. The listener still reads getBindingAdapterPosition at click time.